When backup discovery records the backups a plugin reports, a Cloud Director vApp's backup can be recorded before the backups of its VMs. Its savepoints then cannot name those VM backups as its children. Discovered vApp backups should always link to their VM backups, however the plugin orders its report.

Today the discovery loop in BackupDiscoveryService walks the `reported` plugin backup objects in whatever order the plugin returns them. Savepoint processing for a Cloud Director vApp looks up the VM backups already in the repository whose savepoint metadata carries the vApp's UUID, and records them as child backups. If the vApp comes first in the list, its VMs are not recorded yet, so it gets no children and the VMs are never marked as children.

The fix is to walk the list sorted by a boolean key, "is VCLOUD_VAPP". That puts every vApp after every other object. Because the sort is stable, everything else keeps its original relative order, and other hypervisors see no change. I prefer this to a second pass or to deferring child linking, because the existing per-object flow stays as it is.

Edge cases: a vApp whose savepoints are empty is still skipped as before. A VM with no backup gives the vApp fewer children.

A test should report a vApp ahead of its VMs and check that the vApp's savepoint lists them as child backups, and that those VMs are flagged as children.